The resource qualifier parser accepts directory segments that are only partly valid. A language, MCC or letter-based region pattern matching anywhere inside the segment is enough. A compound segment that fails halfway still leaves stray keys behind. Segments should be classified only when they match fully, and a failed compound match should add nothing.

Right now matchLanguage, matchMcc and the letter branch of the region check call find() on their matchers. find() succeeds as soon as the pattern appears somewhere in the segment, so a segment with extra characters around a valid-looking piece is still tagged as LANGUAGE, MCC or REGION. Unless those patterns carry their own anchors, and I still need to check that, switching to matches() makes the whole segment conform. For region I change only regionLetterPattern to matches(). The three-digit form keeps find(), and I still need to check whether that one is anchored.

The compound matcher splits the segment and hands the caller's list straight to matchAllSegments. If the first parts match and a later one fails, the keys already added stay in the list even though the method returns false. Later matchers then run against a polluted list. I collect into a temporary list and copy it into the caller's list only on full success. That keeps matchAllSegments unchanged. Tests should pin down that a segment with trailing junk is not read as a language or MCC, and that a partly valid compound segment returns false and leaves the list empty.